When someone picks a volume type in the audio test dialog or the key-mapping dialog, the volume bar keeps whatever range and position it had before. It should cover that stream's or car volume group's actual level range and start full, so the level that gets saved makes sense for the chosen type.

Right now, choosing a row in the volume menu only stores the bean in volumeBean. This happens in MenuItemCallback case 0, and KeyMapSelectClickListener does the same thing. volumeSeekBar is never touched, so its max is unrelated to the stream, and int1 can end up at a value like 80 for a stream with far fewer steps. I'll write one static helper on MenuItemCallback and call it from both places, so the two dialogs can't drift apart. It takes the bean, the bar, the AudioManager and the car manager. Inlining the logic in each listener would be the other option, and I'd rather not copy it twice.

Some edge cases matter. A gn_type below 0 probably means "none", so the bar stays as it is. A gn_type of 100 or more is a car group; its max comes from carAudioManager.B(gn_type - 100), whose meaning I still need to confirm. Anything else uses getStreamMaxVolume. I set the progress to the max because the runner treats the bar's value as the level. The tests should pick row 4 (media, stream 3), then check that volumeSeekBar.getMax() matches the stream max and that the saved int1 equals it.